The song player is out of step with the reworked playlist player base and the download manager. It still treats its current item as an untyped object and uses the old download-lookup and intent-callback names, so it no longer fits either API. Changing the play mode is also broken: the list is rebuilt from the wrong source, not from the songs currently queued. The song player should expose its current item as a song, fit the new APIs, and keep the same songs and current song when the mode changes.

PlayerController extends the raw PlaylistPlayer, so getCurrentItem returns Object even though it just returns getCurrentMusic(). The base class is now generic, and ProgramPlayList already extends it with Program, so I declare PlayerController as PlaylistPlayer<MusicInfo> and narrow getCurrentItem to MusicInfo. Callers then get a song without a cast. The intent hook is now called onStartCommand, so the override has to use that name, or the RELOAD_SONGPRIVILEGE broadcast probably never reaches updatePrivileges.

The download manager's lookups have been split into track and program variants. In both places where this class builds downloadedMusics, the old getDownloadInfoMap call becomes getExistingTrackFileInfo: once when the list is created from musicIds, and once per trackId in the broadcast handler. That handler still only queries when downloadedMusics has no entry for the id, and it still sends message 34 with arg2 1, so repeat broadcasts for the same id stay ignored.

setPlayMode is a real bug, not a rename. It passes createCacheListener() as the first argument to SongPlayList.create, where the song list belongs, so the rebuilt playlist is not built from the queued songs. The comment says the list should be rebuilt around the current song. Passing getPlaylist() with the mode and getCurrentMusic() does that, and it matches how rebuildPlayer in the program player now builds from its existing items. I considered keeping a listener argument, but the create call used when the list is first built takes only the list, the mode and the first song, so the list is the right input. A test should check three things: a mode change keeps the same songs in the list and keeps the current song current; getCurrentItem returns the current MusicInfo; and the privilege-reload intent still triggers updatePrivileges through onStartCommand.